The tournament overview dialog shows the bracket's cells but none of the connecting lines between the columns, so a player can't see how matches feed into each other or which branch their first-round win has advanced along. The bracket lines, including the highlighted path for won matches, should actually appear on screen.

TournamentsOverviewView is a FrameLayout that draws the bracket's connecting lines in onDraw, using linePaint for plain lines and highlightPaint for the branch the player has won. initView sets clipping and the paints but never clears the will-not-draw flag. A FrameLayout without a background has that flag set, so the framework skips onDraw entirely. The child cells still render, which is why the bracket looks half-built. The fix is a single setWillNotDraw(false) in initView, with a comment saying why. Setting a transparent background would also clear the flag, but it hides the intent and could fight with later styling.

The existing test in TournamentTableTest only checks that the round1Positions cells and consolationMatch are shown, and those pass either way. I want to extend it to render the overview's parent into a Bitmap through a Canvas. It should sample pixels in the gap between the first and second columns, around 28.5% of the width and 20% of the height. At least one pixel within ±2 px horizontally should match highlightPaint's RGB. Ignoring alpha and allowing a small window keeps the check robust to antialiasing and rounding. Drawing the parent, not the view alone, keeps the offset by getLeft/getTop realistic.